The phone verification screen used for two-factor sign-in needs bringing in line with the analytics and view-model changes elsewhere in the app. Analytics calls now go through the dispatch wrapper; the wallet screen's transfer-method events already do. The "2FA Resend" event fired from the resend-code button still uses the old call. The base fragment also names a different view-model type in its generic parameter than the one it actually exposes, and it imports the keyboard helper from an outdated package path. The goal is for the resend event to keep being recorded and for the fragment to compile cleanly.

Today BasePhoneVerificationFragment creates a BasePhoneVerificationViewModel through viewModels() and overrides viewModel with that type. Its superclass, however, is parameterised with SignupPhoneVerificationViewModel. That mismatch only holds together if the two types happen to be related, and it looks wrong for a base class meant to be shared. I'll make the generic argument BasePhoneVerificationViewModel so the override and the declared type agree. The resend click handler calls analyticsWrapper.tagAnalyticsEvent("2FA Resend") with no dispatch wrapper. The wallet fragment now passes dispatchWrapper as the first argument, so the tagging API probably changed shape and this call site has to follow.

The fragment doesn't hold a DispatchWrapper yet. The simplest option is a field-injected lateinit var annotated @Inject, which is what the wallet fragment's use of dispatchWrapper suggests. I'd rather do that than thread the wrapper through the view model, because the analytics call already lives in the fragment. Since this is an abstract base, injection only happens if the concrete subclasses are Hilt entry points. I still need to check them, otherwise dispatchWrapper will throw on first click. The showKeyboard import moves from util.extension to util.extensions. setOnSafeClickListener stays in util.extension, so only one helper moved, and I should confirm that against the real package.

The event name "2FA Resend" must stay exactly as it is, so dashboards keep lining up. A test should check that a resend click both calls requestSmsFor2FAVerification and tags "2FA Resend" through the injected dispatch wrapper. It should also check that the fragment's viewModel is the BasePhoneVerificationViewModel instance.